When an image upload in the refund application returns a body that is not valid JSON, or one that parses to nothing, the response handler crashes. It should instead report an upload error to the view, so users see "文件上传有误" rather than a crash. The same upload handling in the other presenters needs the same fix.

Right now `onResponse` in `ApplyRefundPresenter` passes the raw string straight to `new Gson().fromJson(...)` and then calls `getCode()` on the result. Two failure modes follow from that. A malformed body, such as an HTML error page from a proxy, makes Gson throw a `JsonParseException`. An empty body makes `fromJson` return null, and the `getCode()` call then throws a NullPointerException. Neither is caught, so the callback takes the app down. I catch `JsonParseException` and treat it as a null result, so both cases land on one check. That check calls `getView().onError("文件上传有误")` and returns early. The existing "200" / non-"200" branching stays as it is.

The same parsing pattern appears in CommentEdit, EducationApply, Feedback, Profile, EmployApply and StoreApply. Each needs the identical guard and the import.

A test should feed `onResponse` three inputs: garbage text, an empty string, and a valid non-200 body. For the first two it should assert that `onError` gets the upload-error message and `onComplete` is never called. For the valid non-200 body it should assert that the server message still reaches `onError`.

This guard doesn't cover one more case. A "200" response with null `data` would still throw when the code reads the returned path. That case probably deserves a separate look.